When the catch-up programs screen is closed while its recordings are still loading, the app wrongly shows an "Erro ao carregar gravações" toast. Leaving the screen is not a failure. It should stay silent, and real load errors should still be reported.

The load in CatchUpProgramsActivity runs in a coroutine. It wraps the request in a try with catch (e: Exception), and the catch shows the "Erro ao carregar gravações" toast. The finally block hides progressBar. Cancellation in kotlinx.coroutines surfaces as CancellationException, which is an Exception. So when the activity finishes and the coroutine is cancelled, the broad catch swallows it and shows an error toast for a screen the user has already left. Swallowing it also breaks cooperative cancellation.

I'll rethrow it at the top of the catch with `if (e is CancellationException) throw e`, importing kotlinx.coroutines.CancellationException. The finally block still runs. I prefer this over narrowing the catch to specific I/O types, because the current behaviour for every other failure stays unchanged. The same guard belongs in the other activities' load catches. A test should cancel the job mid-request and check that no toast appears, and also check that a thrown IOException still shows one.